The contact sync task no longer fits the reworked user account layer. It still expects the old remote data source type, the old user model with first and last names, a drugstore id on each synced entry, and an insert call on the API that no longer exists in that form. Contact sync should work against the current local user data source and user model. The drugstore-scoped user cache should keep each user's id, name, surname, active flag and modification date, tagged with the session id. Until then contact sync cannot fetch, load or store users.

Today ContactSyncTask does three jobs. fetch casts repository.localSource to UsersRemoteDataSourceImpl and calls getAll with the ids. load takes the UsersRepositoryImpl from repository.remoteSource and builds an instance of a suspend block with an unclear name, UsersRepositoryImpl$getAll$$inlined$getEntitiesForIds$default$1. It hands that block to f_2.f along with the repository's cache. save turns each UserData into a UserDrugstoreScopedCache. It reads user.firstName, user.lastName, user.active and userData.drugstoreId, adds the session id as a string, and calls api.insertAll.

The account layer has moved out from under all of this. The user model is now User2, and its fields are name and surname. UserData carries a modificationDate where it used to carry a drugstore id. The cache entity lives in a different package. The local source is UsersLocalDataSourceImpl, and it exposes its API through getApi(), which has insertAllDrugstoreScopedCache. The lookup by ids also belongs to the account repository code now, as a suspend getAll on UsersRepositoryImpl. That lookup fetches only active users and converts each modification date to millis. Each of the three entry points in this task uses a stale reference, so contact sync breaks at all three.

For load I want to keep the same CoroutineLauncher route through f_2.f and usersRepository.cache. Only the block should change, to a lambda that calls the repository-level getAll with this.ids and the continuation. Keeping a dedicated block class just to forward one call adds nothing. The sibling sync steps, ActivitySyncJob and ProductSyncAction, already pass a lambda that calls a top-level function, so this keeps the tasks consistent. fetch keeps its cast but now targets UsersLocalDataSourceImpl, and the comment should name that class. I still need to check that ContactSyncDependencies really accepts only that class, since the cast rests on it. The local variable in save keeps its old name, usersRemoteDataSourceImpl, even though its type changes. That is misleading but harmless.

In save, the mapping passes name, surname, active and modificationDate into the new UserDrugstoreScopedCache in the same positions as before. I have to confirm the constructor order so that surname and name are not swapped, and the modification date does not land in the session field. The comment about which fields are kept should say modification date instead of drugstoreId. Some behaviour stays as it is. The list is still presized with collectionSizeOrDefault and a default of 10. sessionId is still stringified once per user and gives the same value for every row. An empty input still produces an empty insert. The result of the insert still goes through the COROUTINE_SUSPENDED check: the marker passes back unchanged so the caller suspends, and any other result becomes Unit. The other sync steps are moving to the same getApi or getter style and plain Continuation signatures, so this task should match them.

A test should pin down the save mapping. Given a couple of UserData entries, the inserted rows should carry each user's id, name, surname, active flag and modification date, plus the session id string, in the expected fields. An empty list should still trigger one insert with an empty list. The insert returning COROUTINE_SUSPENDED should surface unchanged, and any other value should come back as Unit. For load, a test should check that the ids reach the repository lookup and that its result is returned as is. For fetch, a test should check that it reads from the local data source with the same ids.